After the earned history screen is recreated, for example on rotation, the history fragment is added and pushed onto the back stack again even though the fragment manager already holds it. Stacked duplicates mean extra back presses and a confusing screen. The existing fragment should simply be kept, with no new transaction.

Today showHistoryFragment looks up EarnedHistoryFragment by FRAGMENT_TAG and creates a new instance only when the lookup finds nothing. It then always calls FragmentTransactions.addFragmentToBackStack, even for the instance it found. After recreation the fragment manager has already restored that fragment into earnedhistory_content_frame, so the extra add and back-stack push probably leaves a redundant entry and a duplicate add under the same tag. I move the add call inside the null branch. A found fragment is then left untouched, and a new one is added only when none exists. setToolbarTitle stays outside the branch because the title has to be set on every call. I also reword the comment to say a restored instance is kept as it is rather than "reused".

A test should recreate the activity and check two things: a single fragment is registered under the tag, and the back stack count matches a fresh launch. How replaceHistoryFragment relates to this path still needs a look.